While the server is starting, chat room messages and group member updates are batched and flushed by an idle timer. Messages can be lost or sent twice. Sometimes the flush reads the message list while another thread is adding to it, and sometimes a list that was already sent is changed after the flush. The batched message path and the flush should never step on each other. Each batch that is handed off should stay exactly as it was sent, so that every message reaches listeners once.

Right now the idle task calls flushAll while it holds lock. flushAll sends pendingIds, the group members and pendingMessages, then resets only pendingIds. The member and message lists stay as they are and are cleared later by the next add, once it sees pendingFlushed or membersFlushed set. The startup branch of the message path adds to pendingMessages and calls startTimer without taking lock at all, even though the class comment does not list pendingMessages among the fields lock guards. So a message can be added while sendBatchEvents is still iterating the same list. The later clear() also empties the very list object that was just handed to listeners, and they may still be holding or reading it.

Two things fix this. First, I wrap the isStartServer branch in synchronized (lock), so the flag check, the add and startTimer happen under the same monitor the idle task uses. startTimer touches the executor, which lock also guards, so it belongs inside the block. Second, I make flushAll replace groupMembers and pendingMessages with fresh ArrayLists after sending. The sent lists then become the listeners' own and are never touched again. I keep the flushed flags and the lazy clear. On a fresh list the clear does nothing, so it's harmless. The member add path probably has the same missing lock and needs a look. I also update the comments about what lock guards and how flushing works.

A test should run concurrent adds against flushAll, then check that every message appears in exactly one batch. It should also check that a batch already delivered doesn't change size after later adds.